In MURPSaveLocation, the method that reads the `key` column from `murp_iscreate` stores that column's index in a variable named `bnameIndex`, which suggests a "bname" column. The misleading name makes the query harder to follow and maintain. The variable should be named after the column it actually refers to.

The method runs "select id,key from murp_iscreate" and gets the column index of "key" from the cursor. It then steps through every row and assigns `cursor.getString(...)` to `creat`, so after the loop `creat` holds the key of the last row, as the Chinese comment says ("take the value of the last record"). The index variable is called `bnameIndex`, probably copied from a query against a table with a bname column. Anyone reading this would expect a bname column that this query never selects.

I am renaming it to `keyIndex` in both places, the declaration and the `getString` call. The rename does not change behaviour, because the same index feeds the same call. Both uses sit in this one method, so nothing else in the file needs to change. A test only needs to confirm that `creat` still holds the last row's key. The rest of the method, including the `getColumnCount() > 0` check, stays as it is.